The debounce listener for adapter item-child clicks stores its last-accepted time in a misspelled field, `lastClikTIme`. The same typo appears in the sibling single-click listeners. Rename it to the correct spelling across all of them so the code reads cleanly, with no change in behaviour.

In OnSingleItemChildClickListener, onItemChildClick takes the current time in milliseconds. It checks whether that time minus `lastClikTIme` is at least `PRIDO_TIME`, which is 1500. If so, it stores the new time and forwards to onSingleItemChildClick. Otherwise the tap is silently dropped. The field name has a typo and an odd capital, and the same name is copied into OnSingleClickListener, OnSingleThirdClickListener, OnSingleSecondClickListener and OnSingleItemClickListener. I'm fixing all five together so they stay consistent.

The field is private, so a rename inside each class cannot affect any caller. I'm keeping the scope to this one identifier. `PRIDO_TIME` is also unclear, but renaming it is a separate decision. The comparison, the `>=` bound and the starting value of zero all stay the same, so the first tap still passes. A test only needs to confirm the gate still works: taps 1499 ms apart are blocked, and taps 1500 ms apart go through.